The vault section's empty row does not work inside the home list. DocumentsEmptyState's content kind expects its scope argument to be a Presence object, but the home list hands its item content a Compose lazy item scope. It should accept the real lazy-list scope so the empty state renders for both Free and Premium users.

DocumentsEmptyState has two behaviours picked by constructor argument order. Kind 0 is a modifier transform and kind 1 is the empty-state content. The default branch, the content kind, casts its first argument to Presence, then reads a Composer and an int changed mask. The new VaultSection calls it as DocumentsEmptyState(!locked, onUpgrade).invoke(scope, ...), and that scope is the LazyItemScope from list.item. The Presence cast would throw at that point. PresenceIntervalItem2 has the same mismatch with its ItemScope cast, and it is being moved over to LazyItemScope too.

The least disruptive fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and leave the skip logic and the kind dispatch as they are. I also add the Modifier and Unit imports that the surrounding code needs. Presence probably still has a use elsewhere, so I leave it alone. A test should drive VaultSection with no stored documents and check that the empty row renders for both a locked and an unlocked vault without a ClassCastException.